The date picker view model no longer matches the APIs it calls. The date picker repository's update and replace methods, the locale preferences accessor and the coloured day-name text have all been reworked, so this view model fails to build. It should call the reworked APIs and keep its behaviour exactly as it is: the same days flow, the same localized month and weekday names, and today's weekday still highlighted.

Right now the view model calls `updateDaysWithEvents` and `replaceEvents` with named arguments `viewMode`, `startDate`, `firstDayOfWeek` and `eventsMapper`. It reads the locale through a `defaultAppLocale` property and builds `ColouredText` with `isColored`. Those names have changed elsewhere. The repository parameters are now `mode`, `date`, `week` and `eventMapper`. The locale is read through `LocalePreferences.getDefaultAppLocale()`, and the highlight flag is `isSelected`. Because every call uses named arguments, each old name is a compile error. I could switch to positional arguments so later renames don't break the calls. I'd rather keep named arguments, though, because three of the values look alike and a silent reordering would be worse than a build error.

The risk is putting a value in the wrong slot. `currentDate` must go to `date` and `firstDayOfWeek` to `week`. The `mapper` parameter of the replace method maps to `eventMapper`, just as `eventsMapper` does in the update method. The locale is still read on each call, so locale changes behave as before. The same renames reach other callers too, such as the home fragment's locale field, and any other users of these repository methods or of `ColouredText` probably need a look. A test should check that the repository gets the current view mode, date, first day of week and mapper. It should also check that only today's weekday name is flagged as selected.